The test device always installs the same fixed Play Store billing stub, so a test cannot simulate a store in a different state, for example one that already lists a purchase as owned. Tests should be able to choose which billing service gets bound, so purchase-restore flows can be covered.

Today Device.installBillingService takes no arguments. It registers the billing component and intent filter with the shadow package manager, then binds a freshly constructed PlayStoreBillingService for the bind intent. The Unity scripts runner in this file calls it with no arguments. New in-app purchase tests need a store that answers one transaction code differently, and the simplest way is to subclass PlayStoreBillingService, override onTransact and bind that instead. So I change installBillingService to accept the Binder to bind. The caller then builds the stub itself, and any constructor exception is handled in the test, where the runner's method probably already declares throws.

Here I pass new PlayStoreBillingService() explicitly, which keeps the runner's behaviour unchanged. I add the device.PlayStoreBillingService import and drop the java.util.Arrays import, which is probably unused now, though I still need to check that. Other callers of installBillingService must be updated the same way. The in-app purchase tests should pin that a subclassed service is the one actually bound and that owned purchases are reported back through GetPurchaseResults.